Pressing Back on a camera file list opens the "exit app?" question. The dialog then vanishes immediately and the app closes as soon as the Back key is released, before the user can answer. The question should stay open until the user confirms or cancels it.

Today onKeyDown forwards Back to the active file list through myOnKeyDown, chosen by currentclassNum, and that list shows the exit question. Then the code breaks out of the switch and falls through to super.onKeyDown. The activity therefore keeps tracking the Back press as its own, and on key-up it runs its default Back handling and finishes, with the dialog still open. I make the forwarding branches return true so the key counts as consumed. I keep the branch where no currentclassNum matches falling through to super, through "else break", so Back outside the lists behaves as before. Dropping super entirely for Back would change those other screens, which I don't want.

The existing tests call onKeyDown directly, or dispatch only ACTION_DOWN. That never exercises key-up, which is why this went unnoticed. Tests should send a full down/up pair through dispatchKeyEvent and assert main.isFinishing() is false after idling. The PhoneFilesTest flows need the key-up added too.